Two start-up flows have no test coverage. In the first, an activated user signs out from the mine screen, the sign-in screen opens, and from it the user opens registration and registers. The register screen should then close the sign-in screen as well, leaving the main screen in front with the new user signed in. In the second, tapping the slogan ad on the splash screen asks for the main screen and the ad's web page at the same time. The ad's page should end up in front, showing the ad's link. The app-run harness cannot drive either flow faithfully today, so regressions in them go unnoticed.

Today the AppRun loop idles the main looper in 100 ms steps and takes at most one `nextStartedActivity` per pass. Robolectric hands started intents back last first. So when the splash screen asks for MainActivity and WebViewActivity in one go, the harness starts them in reverse, and MainActivity lands on top of the ad page, which is the opposite of what Android does. When the current activity is finishing, the harness closes it and then restarts and resumes the one below. No activity result ever reaches the activity underneath, so a screen that waits for a result from one it started never gets it.

For the ad flow, I drain every pending started intent in each pass, reverse the list and start them in the order they were asked. For results, I record which activity started another one, but only when a result was actually asked for. The request code the instrumentation logged for the intent tells me that, with -1 meaning no result was asked. Keying on the intent alone would wrongly deliver results to plain starts. When a finishing activity is popped, I pause it first. If its recorded starter is exactly the activity now below it, I hand that activity the finished one's result code and result intent, then restart and resume it, and only after that close the finished one. That matches Android's order: the one below comes back before the finished one stops. If the starter is gone or is not directly below, no result is delivered, and the entry is removed either way as long as some activity remains below.

The sign-in screen probably finishes itself when it receives the register screen's result. The harness then sees it finishing on a later pass and brings MainActivity back. That is why the test waits for both conditions: MainActivity is current and the sign-in screen is destroyed.

The tests should pin down four things. The sign-in screen's register button reads "注册". After registering as "new_user" with matching passwords and the box ticked, MainActivity is in front, the sign-in screen is destroyed, and UserManager's user is "new_user". For the ad, once the splash ad view carries an AdvInfoBean and is tapped, a WebViewActivity is current and an intent for MainActivity was also recorded. The page's "key_data" extra must equal the ad's link.